Rows in the entry list sometimes show the wrong contents. After scrolling, a row can carry extra views left over from another entry, because some entries add views to their row when they bind. Each row should show only its own entry, every time it appears.

Right now EntryAdapter reports one view type per Entry.Type. In getView it reuses convertView when it gets one and inflates entry.getLayout() only when it does not. It then calls entry.findViews and entry.bind on that view. Some entries add child views to their row inside findViews. A recycled row of the same type therefore still holds the children added for whatever entry used it before, and findViews piles more on top. The rows look wrong because reuse keeps that state.

I could make every such findViews clear out what it added. That spreads a fragile rule across each entry, and one that forgets brings the bug back. So I stop reuse altogether: getView always inflates a new view. getViewTypeCount and getItemViewType only exist to support reuse, so they go too. The cost is inflating more views while scrolling, which should be fine for a list this size. I note the reason in a comment so no one puts convertView back later. A test should scroll rows of the same type past each other and check that each row's child count matches a freshly bound entry.